The backlog screen calls the app's titled-section composable `b53.c` directly from Kotlin, and passes a null modifier. That call should go through the shared Java helper class like the other awkward calls do. A missing modifier should fall back to the default `Modifier`, so call sites stay simple and consistent.

In `BacklogUtils`, the styled title built from `xp1.toAnnotatedString()` goes straight to `b53.c` together with a null modifier, a remembered composable lambda, the composer and the changed mask 384. `GrabBagCalls` already wraps calls that are awkward to make from Kotlin, such as `colorToken`, which reaches material3's internal `ColorSchemeKt.getValue`. So I'm adding a static `titledSection(AnnotatedString, Modifier, Function2, Composer, int)` there. It forwards to `b53.c` and swaps a null modifier for `Modifier.Companion`. That substitution happens inside the helper, so the Kotlin call site can keep passing null. The `changed` value is passed through untouched.

I could fix the call site alone by passing `Modifier` there. A helper keeps the `b53.c` dependency and the null handling in one place, though, and any later callers get them for free. The Java file needs an import for `AnnotatedString`. In `BacklogUtils`, only the one call changes. A test should check that a null modifier reaches `b53.c` as `Modifier.Companion`, that a non-null modifier is passed as is, and that the section still renders its title and content.